The confirm-to-connect step of the business connection flow only lists the picked businesses under their groups. It gives the user no way to finish: there is no button to confirm and connect the businesses, and no button to return to the previous step other than the system back gesture. The screen also has no background of its own. The step should offer a back button and a confirm-and-connect button at the bottom. Confirming should be possible only when there is something to connect and the state is supported, so the user can complete the flow.

The content lambda reads the state as ConfirmToConnectUiState and draws a Box with pull-to-refresh around a LazyColumn. For each entry in groupList, the column shows the business name and its details. A centred CircularProgressIndicator appears only while isLoading, and the PullRefreshIndicator sits at the top. Nothing on the screen lets the user act on the list. On the view model side, I am adding connectBusinesses. It syncs the group list through the repository and shows the server's message if that fails. If it succeeds, it tracks the event, clears the picks and navigates to the main route.

I'll put a Row aligned to the bottom centre with an OutlinedButton for going back and a Button for confirming. The confirm button carries the ic_tick icon and the confirm_and_connect text. Back goes through the OnBackPressedDispatcher from LocalOnBackPressedDispatcherOwner, so it behaves exactly like system back and returns to the add-to-group step. The view model also has navigateBack, but what that does for this step still needs a look. If there is no dispatcher owner, the back button simply does nothing. The LazyColumn gets 72.dp of bottom padding so the last item is not hidden behind the buttons. The Box gets the surfaceContainerLowest background to match the other screens.

Confirm is enabled only when the state is not isUnsupported and groupList is not empty. I'll also show the spinner while unsupported, not only while loading. I declare the spinner after the Row so it draws above the buttons. The back_to_step_2 string and ic_tick drawable have to exist, and imports for width, Icon and stringResource need checking. A test should check three things. Confirm is disabled for an empty list and for the unsupported state, and clicking it when enabled calls connectBusinesses. Back calls onBackPressed. The spinner shows for both isLoading and isUnsupported.